The view-binding classes wire their click handlers through a `DebouncedClickListener`, but each file imports it from a different package: `binder`, `binding`, `bindings` or `viewbinding`. One of them also overrides a different callback name, `onDebouncedClick` instead of `doClick`. `GoalFragment_ViewBinding` and its sibling bindings should all use one consistent, resolvable debounced click listener. Every bound click, such as the contribution fields, methodology link and simulate button, should still reach its fragment method once per tap. Without this, the bindings cannot be relied on to build or to behave alike.

Right now `GoalFragment_ViewBinding` imports `binder.DebouncedClickListener`. It attaches an anonymous subclass of it to each clickable view it finds: the one-time and monthly contribution edit texts, the two `TextInputLayout`s, the methodology text and the simulate-other-changes button. Each subclass overrides `doClick(View)` to call the matching target method, such as `onClickOneTimeContrib` or `onClickSimulateOtherChanges`. It also keeps each view in a field like `oneTimeContribView` or `simulateOtherView`, probably so unbind can detach the listener later. The other binding classes follow the same pattern.

The problem is that the same simple name is imported from four different packages across these files. `CtaFragmentBase_ViewBinding` uses `binder`. `TransferAmountFragment_ViewBinding` and `InvestAccountsFragment_ViewBinding` use `bindings`. `HoldingsDetailActivity_ViewBinding` uses `viewbinding`. The rest use `binding`. At most one of those can be the real class, so several bindings probably don't resolve at all. `OBSAAgreementFragment_ViewBinding` overrides `onDebouncedClick` while everyone else overrides `doClick`, so the classes don't even agree on the contract.

I could pick one of the custom packages and fix every import to point at it. However, these files already depend on Butter Knife: `butterknife.internal.Utils` and `butterknife.Unbinder` are imported next to the listener. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, the same name almost every binding already overrides. Switching to it means the method bodies stay as they are. The only changes are the import and the class name in each `new` expression, plus renaming `onDebouncedClick` to `doClick` in `OBSAAgreementFragment_ViewBinding`. It also removes the need to maintain a home-grown class. In `GoalFragment_ViewBinding` that means six listener sites and one import.

One behavioural point still needs a look. The library listener probably debounces globally rather than per view: a tap on one bound view briefly suppresses taps on any other until the next frame. The existing comments only promise that rapid repeat taps don't fire a handler twice, which still holds. Still, I should check that no screen relies on two different views reacting to near-simultaneous taps. The listener is also in an `internal` package, so it is not a stable public API. That matches how these bindings already use `Utils`, so I accept it. Other binding classes not covered here may still import one of the old packages, and I need to search the project for any remaining `DebouncedClickListener` references or `onDebouncedClick` overrides.

A test should bind `GoalFragment` to an inflated layout, perform a click on each bound view and check that the matching target method runs exactly once. Two clicks on the same view within one frame should still produce a single call. After `unbind`, clicks should no longer reach the fragment. A compile-level check that no file still references `DebouncedClickListener` would pin down the import problem itself.